When the home screen emits a routing effect, nothing happens: no new screen opens. The routing effect also carries no destination, so the consumer has nothing real to route to. A routing effect should open the screen for its route. Separately, the sentiment survey prompt wires each emoji to a bare rating number and the cancel path to an inline lambda inside the effect consumer. That handling should live with the survey sentiment code, named by sentiment, so the emoji-to-rating meaning is defined in one place. What the user sees and what gets reported must not change.

In the RouteEffect branch of HomeEffectConsumer, the code calls activity.intentProvider.intentFor(effect.route) and drops the result. Building an intent does nothing by itself, so the effect is a no-op. RouteEffect is also a plain class with no fields, so effect.route has nothing to read. Both gaps need fixing together. RouteEffect gets a route property of type Route from the navigation package. Its doc comment now says only that it is not a data class and compares by identity, since "has no fields" is no longer true. The consumer passes the resolved intent to activity.startActivity.

I'm keeping intentProvider as the one way to turn a route into an intent instead of building intents by hand here. Producers of RouteEffect now have to pass a route, and every construction site still needs a look so it compiles and sends the intended destination. Identity equality stays as it is. Two effects with the same route are still distinct, which matters if anything dedupes effects.

For the survey dialog, each of the five emoji views has its own lambda calling prompt.onSentimentSelected(dialog, data, n) with n from 1 to 5. The dialog's cancel listener is a lambda calling prompt.onDismissed(data). I'm replacing these with listener classes from com.instacart.shopper.survey.sentiment: VerySadEmojiClickListener, SadEmojiClickListener, NeutralEmojiClickListener, HappyEmojiClickListener, VeryHappyEmojiClickListener, and DismissedSurveyListener. Each takes the prompt, dialog and data it needs. Naming them by sentiment puts the rating next to the prompt code. It also lets the consumer say "very sad to very happy" instead of repeating numbers. I could have kept the lambdas and added a shared helper, but classes can be reused by other hosts of this prompt and tested alone. These classes must exist with matching constructors, and I need to check that they are defined.

The behavior must match exactly. View1 to View5 must still report ratings 1 to 5 in the same order, so VerySad maps to 1 and VeryHappy to 5. The dismissal listener must still run only on cancel, from a back press or an outside tap, and not on the dismiss() after a selection. Leaving it on setOnCancelListener keeps that. The title check, setContentView, show(), and the early return before the missing-view exception stay as they are.

Tests should check that consuming a RouteEffect starts an activity with the intent intentProvider returns for that route. They should also check that each sentiment listener calls onSentimentSelected with the dialog, data and its rating, 1 through 5. Finally, the cancel listener should call onDismissed(data) exactly once.